On the junk clean page, the footer does not follow what the page is doing. While a scan runs, while junk is being cleaned, and after the result is ready, the footer gives the user no matching feedback. Only the loading animation is wired to the page state. The footer should move through three stages in order: scanning, then cleaning, then the result. It should stop updating once the page goes away. The page's view lookups should also use the same helper that the rest of the project is moving to. Building the layout must still report which view id is missing.

Today `createBinding` inflates `R.layout.es` and looks up each child through `findChildViewById` from androidx `ViewBindings`, imported under the alias `ViewFinder`. The lookups form a nested cascade. Before each lookup, `missingId` is set to that id, so if any lookup returns null, the code knows which view is absent. Only when every view is found does it build `ListPanelBinding` from the root `ConstraintLayout`, the button, the icon, the footer bound through `FooterBinding.bind`, the frame, the Lottie view, the recycler and the label. In the view setup, an observer toggles `binding.animationView` between visible and gone. Nothing else listens to the scan state, so the footer never changes during the scan, the clean or the result.

The missing piece is a collector that reacts to each state change and updates the footer. I will start it at the end of the same setup block that already wires the animation observer, so all state-driven view updates live in one place. I will launch it on `lifecycleScope` through the project's coroutine launcher instead of holding a listener or a bare job. That way the page lifecycle cancels it, and the collector cannot write into a binding that has been torn down. The collector itself can sit in the scanner package next to `StorageScanner`, since that is where the scan state probably comes from.

The launcher call passes `lifecycleScope`, two nulls, the collector, and the number 3. The collector is built with the page, a null and 2. The meaning of those trailing arguments is unclear to me. I need to check the launcher's and the collector's signatures before I rely on them, rather than guess what the defaults do.

There are edge cases. The setup hook can run more than once if the view is recreated. Because each launch is tied to `lifecycleScope`, I need to confirm that a second launch does not stack a duplicate collector on one that is still alive. The states also have to arrive in order. A scan that finds nothing, or a clean that ends quickly, should still leave the footer on the result and not stuck on "cleaning".

For the lookups, I am moving this page to `views.ViewFinder.findView`, the same as the file list adapter. It keeps the `(root, id)` shape and the generic form, so each call changes in place. The cascade only works if the new helper returns null for a missing id, just as the androidx one does, so I have to check that in the helper. In the adapter, the visible items become a live view over `allItems`. Row click listeners are created at bind time, so when the list changes after cleaning they still read the current contents, which the page probably relies on.

A test should confirm that the footer shows the scanning state during a scan, then the cleaning state, then the result. It should confirm that destroying the page mid-scan causes no updates or crashes. It should also confirm that removing any one of the looked-up views still makes `createBinding` fail and report that view's id as missing.